In the product crawler classes, the local copy of SearchEngine_Product.totalResultNum_all that is handed to the page's updateNum call is named `trn`. The name says nothing about what it holds. Rename it everywhere so readers can tell it is the total result count, with no change in behaviour.

Right now the method copies SearchEngine_Product.totalResultNum_all into a final local called `trn`. It does this so the anonymous Runnable queued with SwingUtilities.invokeLater can use the value in updateNum(trn, startIndex). The abbreviation is opaque. The same pattern repeats across the sibling WebUrlCode_Product_* classes, and in some of them the copy comes from a local totalResultNum. I'll rename it to totalNum in every one of them so they stay consistent.

The variable has to stay final, because the inner class captures it. I won't turn this into a field or read the static inside run(), since that would change when the value is sampled. Comments that mention `trn` in the siblings must be updated too. The startIndex read inside run() is not part of this task. No behaviour changes. A compile, plus a check that updateNum still gets the same total, is enough.